The review detail screen relies on an import, `textutil.StringUtils`, that does not resolve, so the fragment does not compile. Its empty-subject and empty-message checks should use the standard Android text utility. The behaviour must stay the same: an empty field is hidden, otherwise its text is set.

In ReviewDetailFragment, the subject and message views are filled in the same way. Each gets a grey text colour, and then a `StringUtils.isEmpty` check either sets the view to `View.GONE` or calls `setText`. The `StringUtils` comes from `textutil`, a package the build probably cannot resolve, which breaks the file. Other files in the same cleanup, such as UIUtils, already import `android.text.TextUtils`. So the natural fix is to switch to the platform `TextUtils.isEmpty`, and not to add a helper or a third-party dependency.

`TextUtils.isEmpty` is true for null and for a zero-length string, so null and "" both still hide the field. I think the old check had the same meaning, but I haven't confirmed it. A whitespace-only string is not empty to it, so such a field shows blank text. Nothing else in this file needs to change apart from the import and the two checks. A test should confirm that null or empty subject and message hide their views, and that non-empty values are shown.